Logging through AppMonitoring goes through several different accessors depending on the file: logger, logsService and monitoringService. The light-sensor error handler still uses logger. All log calls should use one consistent logging entry point on AppMonitoring, so the API stays coherent and easier to maintain.

Today onLightSensorError records the sensor_error count through AppMonitoring.metrics and sends the throwable to appMonitoring.errorTracking. It then writes a WARN LogEntry through AppMonitoring.logger. The message is "Light sensor error: " plus the exception's simple class name, and the entry carries the same errorTags. Other call sites reach logging through logsService or monitoringService instead. The aim is to move every site onto AppMonitoring.logs.

I keep the change to swapping the accessor. The severity, message text, tags and the scannerTracker.logError call stay exactly as they are. Related sites in DrawerUtils, TabBarPrefetchLogger, onLightLevel and AppMonitoringLogs move the same way, and any remaining users of the old accessors probably still need a look. A test should check that a light sensor error still produces one WARN entry with the class-name message and the error_type tag, sent through logs.